Picking a business photo from a document or cloud picker is broken on the images screen. Such providers usually give no file path for the picture: no cursor, no data column or no row. The screen then fails before anything is uploaded. It should accept these pictures too by reading the picked content itself, upload them, and show the new photo next to the existing ones. The grid should also keep showing its current photos while the list reloads after an upload, and never hold a half-emptied list. Many users now pick photos from cloud storage, so this matters.

Today onActivityResult turns the picked Uri into a path with getPath. That method runs managedQuery for MediaStore.MediaColumns.DATA, calls getColumnIndexOrThrow, moves to the first row and reads the string. getImageBitmap then opens a FileInputStream on that path. With a document or cloud provider, managedQuery can return null, which gives a NullPointerException. The DATA column can be missing, which makes getColumnIndexOrThrow throw. The cursor can also be empty. Even when a path comes back, nothing promises it is a readable file. So the picker result fails on exactly the providers users reach for most.

I don't want to guess a file path from provider-specific ids. I'll make getPath return null when there is no cursor, when getColumnIndex for DATA is negative, or when moveToFirst fails. getImageBitmap will take the Uri as well as the path. It keeps using a FileInputStream when a path exists, so the old behaviour for plain media is unchanged. Otherwise it opens the Uri through getContentResolver().openInputStream. That works for any provider that can stream the picture. The existing contract stays: on failure getImageBitmap returns null and the upload is skipped. The doc comments on both methods need updating to say this.

The second problem shows up on the reload after the upload. The success branch calls imageList.clear() and refills that same list, then builds a new adapter around it. The grid's current adapter holds that same list object. It probably sees the rows vanish and reappear while the response is parsed, likely off the UI thread, and it gets no notification. A delete already builds a fresh list, so I'll do the same here. imageList becomes a new ArrayList, and the old adapter keeps its rows until the screen's thread swaps in the new adapter. I should check that nothing else keeps a reference to the old list and expects it to change.

The test should set up a listing that already has one photo and wait for the grid to show one item. It then registers an input stream for a content Uri that has no cursor behind it, containing a small real PNG, and delivers it as the picker result. The grid count should reach two after the reload reaches the UI thread. That covers the null-cursor path, the content-stream read, and the list replacement in one run.